The expand/collapse text layout shows its "expand" toggle only when the content is empty, which is backwards. The toggle should be hidden for empty content and shown otherwise. The styled attributes read in the constructor are also never released, which should be fixed.

Right now the constructor calls obtainStyledAttributes and chains getInt(0, 1) directly onto it to set mExpandLines. The TypedArray is never recycled, so it is held longer than it needs to be. I'll keep it in a local, read the collapsed line limit with the same index and the same default of 1, then recycle it. The value does not change.

In the content setter, tvExpand is set to VISIBLE only inside the content.isEmpty() branch, and no branch handles the other case. That is the wrong way round. Empty content shows the toggle, and non-empty content leaves whatever visibility was there before. I'll make empty content set it to GONE and non-empty set it to VISIBLE, so each call sets it explicitly. The check uses the raw content, but expandContent has whitespace stripped. So whitespace-only input still shows the toggle, and I'm not changing that here. The state reapplied after this might also adjust tvExpand, and that still needs a look. A test should set empty and non-empty content, including switching between them, and check tvExpand's visibility each time.